The light-control settings screen builds its whole UI in Java. It creates a LinearLayout, a SwitchCompat for movement detection and a clickable duration TextView, and sets padding in code through DensityUtils. That is hard to style, preview or adjust. It is also out of step with how we want settings screens defined, and the home-alert settings screen is being moved the same way. The screen should be declared in an XML layout resource. Its look and behaviour for users should stay the same: the switch, the tappable duration row, the title and the back button.

Right now DetectiveLightSettingActivity overrides setContentView(LayoutInflater) and builds the UI by hand. It makes a vertical LinearLayout and a SwitchCompat labelled set_movement_detection. It also makes a TextView for the duration row, centred vertically, with the activity as its click listener. Both children get 16dp padding from DensityUtils, and both are added as match-parent width and wrap-content height. None of this can be previewed or themed from resources.

BaseTittleActivity probably also supports a getLayoutId() hook, and that is what I'll override. It will return a new activity_detective_light_setting layout. That layout must hold a SwitchCompat with id sc_motion_light and a TextView with id tv_light_duration. It should carry over the same text, 16dp padding, center_vertical gravity on the row, and match_parent/wrap_content sizing, so nothing changes visually. In initView I'll look up motionSwitch and durationRow with findViewById. The click listener moves there too, since it used to be set when the view was built. I'm doing DeviceSettingAlertActivity the same way so both screens stay consistent. The Gravity, LayoutInflater, LinearLayout and DensityUtils imports are no longer used and can go.

One risk is order. initView must run after the base class inflates getLayoutId(), or the lookups return null. I should confirm that in BaseTittleActivity. It is also worth checking that code elsewhere, such as the onClick handling, only reaches these fields after initView. A test should check that the switch and duration row exist, that the switch label is correct, and that tapping the duration row still runs the same click handling (probably the WheelPickerDialog) as before.